Several small problems in the browser fragment need fixing. The web view's debug mode is turned on in every build, including release builds; it should only be on in debuggable builds. The background pass that looks up missing video sizes leaves its HTTP connections open. When the screen resumes, the demo entry reappears even before the configured timestamp, undoing the check made when the views are set up. Finally, text the user types into the address box gets replaced by the page URL while the page is still loading resources. Typed text should stay until the page actually navigates.

Right now AgentWebConfig.debug() is called unconditionally right after the AgentWeb instance is built. Release users therefore get the web view's debug mode too. I'll gate the call on the application's own FLAG_DEBUGGABLE bit from getActivity().getApplicationInfo(). That follows whatever the build variant declares, so the code needs no separate constant to keep in sync.

In the size-query loop, each VideoModel with size <= 0 opens an HttpURLConnection declared inside the if block. Nothing ever calls disconnect, so the socket probably stays open until it gets collected. I'll hoist the declaration to the top of the loop body, initialised to null, and disconnect in a finally block guarded by a null check. That covers three cases: models that already have a size and never open a connection, exceptions thrown mid-request, and the normal path. A test can stand up a loopback ServerSocket, serve a tiny response, and read the request stream until end-of-stream. That read only reaches end-of-stream if the app really closes its side.

onResume resets the help and demo visibilities from their click prefs. The existing comment openly says this overrides the timestamp check that initViews does. As a result, the demo shows on every resume even when System.currentTimeMillis() <= AdConfig.configTimestamp. I'll fold the same condition into the onResume expression: hidden if clicked, or while the time is still at or before configTimestamp. I also need to rewrite the comment so it no longer describes the override. Help is unaffected by the timestamp, so its line stays as it is.

The address-box problem is in onLoadResource, which fires for every sub-resource. It currently rewrites the box whenever view.getUrl() differs from the box text. Anything the user has started typing differs from the URL, so the next script or image load wipes it. What actually matters is whether the page URL changed. So I'll remember the previous currentUrl before reading the new one, and only call setText and updateDownloadIcon when the URL is non-empty and differs from that previous value. One edge case: if currentUrl is also assigned elsewhere in the fragment, for example in a page-start callback, this comparison could miss a navigation. I still need to look at where else currentUrl is written. A redirect or new page still changes the URL and updates the box, which is the behaviour we want.

For tests, the browse test should load a page with one resource, type "cat" into the box, fire onLoadResource for another resource on the same page, and assert the box still reads "cat". The download test described above pins down that connections get closed. The debug gating and the onResume timestamp condition probably deserve a check too, if a test can control the timestamp.